The namespace init classes (print__init and its siblings) are full of casts that do nothing, such as (IFn), (Callable), (Symbol), (Object) and (Var). They also import java.util.concurrent.Callable only to support one of those casts. This clutter makes the load sequences hard to read. The wanted outcome is the same load behaviour, written without the noise.

In load(), print__init invokes the loading function through an (IFn) cast, even though the object is a freshly constructed fn that can be invoked directly. It casts const__1 to Symbol before calling equals, though equals is defined on Object. It casts the fn passed to LockingTransaction.runInTransaction to Callable, and it casts each new fn to Object when handing it to bindRoot. None of these casts changes which method is called, so I drop them. Once the Callable cast is gone, its import is unused and goes too. The casts I keep are the (IPersistentMap) casts on setMeta arguments and the (IFn) cast on getRawRoot(), since those values come in as plain Object.

The other init classes have the same shape and get the same treatment. For example, methods__init also drops its ((Var)...).setMacro() casts, and settings__init drops the (Object) cast on RT.mapUniqueKeys. Everything must still compile, which depends on runInTransaction probably accepting the fn without the explicit Callable cast; I still need to confirm that. The order stays fixed: metadata is set before bindRoot, and the clojure.core skip condition is unchanged. A test should load each namespace and check that the vars are bound with their arglists metadata and that the macro vars are still macros.